MessageManager's singleton is not reliably thread-safe. If getInstance() runs on one thread while release() runs on another, a caller can see a half-built manager or a null reference and crash. Concurrent getInstance and release calls should always return a usable, fully constructed manager.

Right now getInstance() does double-checked locking on a plain static field. Without volatile, another thread may see a non-null reference before the constructor's writes are visible. Also, after the lock is released, the method reads the shared field again for setSession and for the return value. If release() clears the field in between (the field's doc comment says it is cleared so the next getInstance() builds a fresh manager), that re-read can produce a null dereference. release() itself checks and then uses instance without holding any lock.

I'll make the field volatile and read it once into a local. Both checks, the assignment, setSession and the return then go through that local, so a concurrent release can't null it out underneath us. I'll make release() a static synchronized method, which locks MessageManager.class, the same monitor getInstance uses, so creation and teardown no longer interleave. A thread may still get an instance that is released right afterwards; that is inherent to the design. A test should run getInstance and release concurrently in a loop and assert that getInstance never throws NPE or returns null.